A packed scroll pane comes out too small whenever it shows scroll bars. The reported preferred and minimum sizes leave no room for a vertical bar beside the view or a horizontal bar below it, so the bar eats into the viewport. After packing a frame that holds a long list, the viewport should get its full preferred width next to the vertical bar.

The size calculation in ScrollPaneLayout starts from the view's size. When it decides the vertical bar will show, it records verticalSbWidth, raises height to the bar's height and sets verticalSbShown, but never adds the bar's width to width. The horizontal branch has the same gap: it sets width from hDim but never adds hDim.height to height. The horizontal branch also computes Math.max(hDim.width, width - verticalSbWidth) + verticalSbWidth, which already assumes width includes the vertical bar. With the current code that subtraction takes away width that was never added. So I add verticalSbWidth to width in both places where the vertical bar is turned on: the first check and the later one that runs after the view size is known. I also add hDim.height to height when the horizontal bar shows. That keeps the existing Math.max formula correct rather than rewriting it.

Separately, the second pass in the layout re-checks vertical fit once a horizontal bar has taken height. It only tests horizontalSbShown, !verticalSbShown and verticalVisibility == 1, so it could go on to use verticalSB when there is none. It should also require verticalSB != null. The test packs a frame holding a PScrollPane over a long list and asserts that the viewport's width equals its preferred width.